The SCB2 cipher gives wrong or unreliable CBC results. When CBC input is longer than one chunk sent to the crypto service, every chunk restarts from the same IV. The output then differs from plain CBC over the whole message, and it does not decrypt correctly elsewhere. Re-initialising for encryption without parameters quietly keeps the IV from an earlier init. Empty input passed as a null array throws. When the service returns nothing, the call returns zero bytes without any error. I want standard CBC output across chunk boundaries, a fresh IV state on each parameterless encrypt init, empty input handled, and service failures reported as errors.

Right now the update and final path hands data to the crypto service in chunks of 1392 bytes. Each chunk is passed the same `iv` field. In SCB2_CBC mode that means every chunk after the first starts a new chain from the original IV, not from the previous ciphertext block. The result only matches real CBC for inputs that fit in one chunk. The fix is to carry the chain along. After each full chunk, the IV for the next call becomes the last BLOCK_SIZE bytes of the ciphertext. That ciphertext is `outdata` when encrypting and `indata` when decrypting. A full chunk is always 1392 bytes, so taking the last block at `indata.length - BLOCK_SIZE` stays in range. I'll keep this in a local `iv` that shadows the field rather than writing back to `this.iv`. That way the configured IV is not altered by one operation, and a later call on the same instance still starts from it. The remainder after the full chunks then picks up the chained value automatically. The sibling CBC mode class has the same flaw with 1504-byte chunks and needs the same treatment.

On init, the parameterless `engineInit` leaves `iv` as is. After one encrypt init with an IvParameterSpec, a later plain encrypt init silently reuses that IV. I'll clear `iv` for STATE_ENCRYPT in the protected entry point and move the real work into a private helper. This matters because the spec-taking overload currently delegates to the parameterless `engineInit`. If I only added the reset there, a caller-supplied IV would be wiped immediately. So that overload must call the helper directly when params are present. Decrypt keeps its existing "Parameters missing!" check for non-ECB modes without an IV. What the helper does when encrypting with a null IV still needs a look, but that behaviour is unchanged.

`System.arraycopy` throws on a null source even when the length is zero. A caller finishing with `doFinal(null, 0, 0)` therefore fails before padding runs. I'll only copy when `inputLen > 0` and let the padding fill the buffer.

When the service returns null, the code returns 0 and the caller sees a short result with no error. I'll throw a RuntimeException instead, in both the chunk loop and the remainder path.

Tests should cover:
- CBC encryption of input longer than 1392 bytes, checked against a single-chain reference.
- Decryption of such ciphertext back to the plaintext.
- An empty null input.
- A spec-based init followed by a plain encrypt init not reusing the old IV.
- A spec-based init keeping the supplied IV.